The image loader for articles uses meaningless names. The field holding the task's parameters is called `abc`, the local holding the image URL is `iu`, and the listener callback's second argument is also named `abc`. Anyone implementing the listener or debugging a failed image load has to work out what these hold. The names should say what the values are: the article entries and the image URL. Behaviour must stay exactly as it is.

Today the task stores its varargs in a field named `abc`. It reads `abc[0].get("iurl")` into `iu`, opens a stream from `new URL(iu)`, and decodes it into a bitmap. In `onPostExecute` it passes either the bitmap and `abc[0]` to `onImageLoaded`, or `String.valueOf(abc[0].get("id"))` to `onError`. Each HashMap is one article's fields, so I'll rename the field to `articles`, the local to `imageUrl`, and the callback parameter to `article`. I'm keeping the existing HashMap-based types rather than switching to something typed like the Article class. That would change the AsyncTask's generic signature and every caller, which is far more than a naming cleanup.

Renaming an interface method's parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Listeners elsewhere still compile unchanged, though they're worth a look for the same `abc` naming. The map keys "iurl" and "id" must stay exactly as they are, since other code probably fills them. The null-bitmap path, the comments about IOException and undecodable data, and the "null" string for a missing id all stay untouched. The Article constructor has the same problem with `mname`, `md` and `activ`, so I'm renaming those parameters too. No new test is needed for behaviour that doesn't change; existing tests just need to keep passing.